The static `bind` methods in our view binding classes call their only parameter `view`. Inside bodies that look up dozens of child views, that generic name makes it hard to tell the root being searched from the children being found. It also reads differently from the constructors, which already treat their first argument as the root. I'd like the parameter in each `bind` method to be named for what it is, the root view, across the binding classes. Nothing about what `bind` returns or throws should change. This is purely about making these long methods easier to read and review.

`ActivityOrderDetailBinding.bind` takes one `View` named `view` and calls `findViewById` on it 44 times. The IDs go in alphabetical order, and each lookup is nested inside the previous null check. Before each lookup the method stores the ID in `i`. If a lookup comes back null, control falls out of the nest to a single `throw` of `NullPointerException` with the message "Missing required view with ID: " plus `getResourceName(i)`. Only when every lookup succeeds does it cast the same `view` to `ConstraintLayout` and pass it as the first constructor argument. The comments already describe that argument as the root and point out that the constructor's numbering of the `ConstraintLayout` parameters is shifted because the root comes first.

The trouble is only the name. The parameter is both the tree being searched and the root of the binding, and that matters in two places: the final cast, and the `getResources()` call in the throw. With forty-odd child variables like `textView17` and `linearLayout3` around it, a bare `view` does not say it is the container rather than one of the children. `rootView` does, and it matches the role the constructor gives that argument. The same pattern appears in `ItemStrategyShortBinding`, `DialogShortSelfLayoutBinding`, `DialogStockGroupListBinding` and probably several more binding classes. I want to rename the parameter in all of them at once so they read alike.

The code does suggest a larger restructuring: the deep nesting and the repeated "set `i`, look up, check null" steps could become a table of IDs in a loop. I'm not doing that. The nesting is what gives each child its own typed local. It also fixes the behaviour that a lookup failure stops further lookups and is reported before the root cast can throw `ClassCastException`, and the comments spell that ordering out. `ItemStrategyShortBinding` casts its root partway through, after `barrier_tags` and `flow_layout`, so its ordering differs from this class anyway. A plain rename keeps all of this as it is.

The rename has to reach every use: every `findViewById` call, the cast in the `return`, and `getResources()` in the `throw`. A missed one will fail to compile because `view` no longer exists, which makes the change easy to check. I also need to confirm that no method already has a local named `rootView` that the parameter would collide with. In `DialogShortSelfLayoutBinding` one child local is itself a `View` named `divider`, and that needs no change.

Since the rename alone does not change behaviour, the existing comments stay accurate. The one that gives the example message "Missing required view with ID: package:id/tv_code" still holds. The comments mention "root" already and need no edits. The `inflate` overloads that call `bind` pass the view positionally, so they should not need changes, though I'll check each class.

A test should pin the behaviour so the rename is shown to be neutral. Binding an inflated layout should return an object whose root is the given `ConstraintLayout` and whose child fields are non-null. Removing a child such as `tv_code` should throw `NullPointerException` with a message ending in that ID's resource name, which also shows no later ID is reported. Passing a root of the wrong class with all children present should throw `ClassCastException` from the cast, not a missing-view error.